On the chest reward view, the title and subtitle show each other's text: the reward's description appears in the title slot and its title appears in the subtitle slot. Each field should show its own text so the reward reads correctly to players.

In ChestRewardBinding's executeBindings, when dirtyFlags & 3 is nonzero, both text views are bound through the view binder's bindRemoteText with the same actionContext taken from the reward. But titleText gets descriptionKey and subtitleText gets titleKey. The keys are simply crossed, so every chest reward shows its description as the headline and its name underneath. The comment about the shared context is right, and so is the context itself. Only the key arguments are wrong.

The fix is to pass titleKey for titleText and descriptionKey for subtitleText. Every other argument stays as it is, including the nulls, the false flags and actionContext. I could swap the views in the layout instead, but that would move styling along with the text. The binding is the one place that pairs keys with views, so the correction belongs there. Nothing else in the file needs to change. A test should bind a reward whose title and description differ, then assert that each view resolves its own key.